The preferences screen decides which storage permission to request, and which database exporter and importer to run, by comparing Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to know that 28 means Android 9 (Pie) and 29 means Android 10 (Q) to follow the logic, and lint flags these literals. The same comparisons also appear in the older preferences activity. The version checks should read in terms of named Android releases while keeping exactly the same behavior on every API level.

Right now the activity branches on raw integers in several places. In onCreate it asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28 and the permission is not granted, and it asks for READ_EXTERNAL_STORAGE only when SDK_INT equals 29. In the export handler it calls DbExportImport.exportDb_sdk28alti for SDK_INT at most 28 and DbExportImportdMediaStore.exportDb_sdk29vesonrasi for SDK_INT at least 29. The import handler splits the same way before it shows the confirmation dialog or runs the import. The logic is correct. The trouble is that the magic numbers hide which Android releases sit on the boundary, and the Turkish comments next to them don't make that any clearer.

The fix that fits best is to swap each literal for its Build.VERSION_CODES constant: P for 28 and Q for 29. I am keeping every operator exactly as it is (<=, ==, >=), so the ranges stay the same. The two separate ifs in the export and import handlers still cover disjoint ranges, at most P and at least Q, and exactly one path runs per tap. I considered merging each pair into if/else, or moving the checks into a helper, but that changes structure in a change meant to be purely cosmetic. It would also make the twin checks in the old activity harder to compare. VERSION_CODES.Q has to exist at compile time, which means compileSdk must be 29 or higher. That is probably already true because the MediaStore exporter needs it, but I still want to check the build file.

The edge cases are the boundary levels. On API 28, write access is still requested and the legacy exporter still runs. On API 29, read access is requested (still reusing REQUEST_WRITE_STORAGE) and the MediaStore path runs. On API 30 and above, neither permission request fires. Both the P and Q constants are compile-time ints equal to the old literals, so the bytecode should be unchanged.

MyPreferencesActivityold carries the same two permission checks with Build.VERSION.SDK_INT <= 28 and == 29. I'll update it the same way, so the two activities don't disagree in style. I should also search the rest of the project for other SDK_INT comparisons with bare literals. A test worth having runs under Robolectric with sdk set to 28, 29 and 30. It should assert which permission is requested and which exporter is called at each level, confirming that the boundaries hold at exactly P and Q.